The video list adapter loads its thumbnails through a PictureLoader wrapper, while the gallery and filter adapters are moving to Glide. Thumbnail loading across the app should go through Glide directly. Each video row should still show the default video placeholder while loading and when a load fails.

In VideoListAdapter's getView, once holder is non-null, the code sets durationText and then chains PictureLoader.with(activity).load(videos.get(position).getLoadUrl()).placeholder(...).error(...), both using R.drawable.editor_img_def_video. That call chain has the same shape as Glide's builder. So the simplest move is to change the import to com.bumptech.glide.Glide and swap the entry point to Glide.with(activity). The load, placeholder, error and target calls stay as they are. I don't want a new wrapper layer, because GalleryAdapter and FilterAdapter are switching to Glide.with(...) in the same way.

Binding to the activity ties requests to its lifecycle, as before. It still needs a look whether any remaining code references com.imaging.loader, so the dependency can be removed. A test should confirm that a list row loads the local video path into the ImageView and falls back to the default drawable on a bad path.